Apps get their AI-model listener callbacks (single and streaming proxy-call results) from the SDK, but not reliably on the app's main thread. Apps then have to hop threads themselves before touching UI. These callbacks, and the other V2 notification centers' listener callbacks, should always run on the app's main thread.

Right now `onProxyAIModelCall` logs at info and `onProxyAIModelStreamCall` logs at verbose. Each then hands a runnable to `CallbackExecutor.post`, and that runnable walks `listeners`. I still need to check exactly which thread `CallbackExecutor` delivers on and who else depends on it. Changing its behaviour in place could affect callers outside the dispatch classes. So I'd rather add a small, final poster in the callback package that wraps a `Handler` on `Looper.getMainLooper()`, and switch every notification center over to it. That covers the conversation and conversation-group centers as well as this one, so they all behave the same way. The call sites keep the same shape, and only the import and the receiver change.

The set is still read when the posted task runs, not when the method is called. That timing is unchanged. Because delivery now happens on the main thread while registration can happen elsewhere, I still need to confirm that `listeners` tolerates concurrent add/remove during iteration. A test should check three things. Both AI callbacks reach a registered listener on the main looper thread. A listener registered after the call but before the task runs still receives the result. Results posted in sequence arrive in that order.